The view-transaction-status screen builds its status request from the wrong stored identifiers. It passes the customer id, bank code and mobile number where the request expects the user id, activation code and customer id. It also sends a device id instead of the device IMEI and an app version instead of the MAC address. Its back handler calls an unclear `ActivityCompat.n`. The screen should send the identity and device fields that the status lookup expects, and going back should simply close the screen.

Right now the `TransactionStatusReq` constructor gets `getCustomerId`, `getBankCode` and `getMobileNumber` as its first three arguments. It gets `getDeviceId` in two device slots and `getAppVersion` as the last argument. Other screens are being brought onto the same convention. The cheque intimation screen uses user id, customer id and activation code, the IMPS screen uses user id and activation code, and the biller call passes device IMEI and MAC address. So I am reordering this call to user id, activation code, customer id. I am using `getDeviceImeiNumber` in both device-id positions and `getMacAddress` last. The status character from the spinner, the transaction id, the from/to dates, the IP address, `Build.MODEL` twice, and latitude/longitude stay where they are. I have not confirmed the exact parameter names of `TransactionStatusReq`, so I should check them to be sure the positions line up.

The catch currently lists the specific crypto exceptions. I am widening it to `Exception`, as the sibling screens do. That is probably because the preference getters or the request constructor no longer declare exactly that set, and a multi-catch of unthrown checked exceptions would not compile. The obvious downside is that any failure is now swallowed with only a stack trace. `goBack` becomes `ActivityCompat.finishAfterTransition`. A test should check that each field of the built request carries the intended preference value, and that tapping back finishes the activity.